The bet slip screen gives players no way to see the tickets they have already placed. Players want to reach their own tickets from the bet slip, newest first, each showing its selections, stake and potential win. Without this, they cannot check what they bet on or what they stand to win.

BetslipFragment is a DialogFragment. Today it wires only a close button (dismiss) and a clear button (viewModel.clear()), then shows the totals. Nothing on this screen leads to past tickets. The ticket list itself is its own dialog with its own view model, and it loads tickets on open, so the bet slip only needs a way to launch it. The simplest wiring is a click listener on a new button_my_tickets that shows that dialog through parentFragmentManager with its TAG. Using the parent manager means it opens beside the bet slip rather than nested inside it. The bet slip's own view model stays out of this, because the history screen builds and owns its own.

The layout for the bet slip still needs a button_my_tickets, and I need to check it is there. Tapping the button twice quickly may open two dialogs. A guard that checks findFragmentByTag could be worth a look. A UI test should pin down that tapping the button shows a fragment under that TAG.